ServiceNoModel is declared Serializable, but its menu field holds an org.json JSONArray, which is not serializable. Any attempt to serialize a service account (for example passing it in an Intent extra or a Bundle, or writing it to an object stream) fails once the menu is set. Service accounts, including their menus, need to serialize and deserialize without errors and come back with the same menu content.

Today the class implements Serializable and relies on default serialization. Every field is written, and that includes `protected JSONArray menu`. JSONArray does not implement Serializable, so writing an instance with a non-null menu throws NotSerializableException. The rest of the fields, such as Strings, Dates, primitives and lists, are probably fine. I don't want to change the public type of `menu` or the `setMenu`/getter API, because callers use the JSONArray directly. So I'll mark `menu` transient and carry its content as a private String, `menuJson`. In a private `writeObject` I fill that string from `menu.toString()` before calling `defaultWriteObject`. In `readObject` I call `defaultReadObject` and then rebuild the JSONArray from it.

Edge cases: a null menu has to stay null in both directions. A JSONException while parsing can't leave `readObject` as is, so I wrap it in an IOException. Leaving the string field filled in memory after `writeObject` sets it is fine. A test should round-trip a model through ObjectOutputStream and ObjectInputStream, once with a populated menu (checking that the JSON text matches) and once with a null menu. If an explicit serialVersionUID is already declared, I should check that still-stored old forms are acceptable.